Images with a hard mask lose their CCITT decode parameters on the mask. The mask is always CCITT-fax coded, but its decode parameters are only written when the parent image itself uses CCITT Group 4. A Flate-compressed RGB image with a mask therefore produces a mask that cannot be decoded correctly. Masks should always carry the CCITT parameters.

Today applyDecodeParms in PdfLocalImageManager decides whether to call setCcittDecodeParms by checking the codec on imageRes.getImageInfo().getCompression(). That is a property of the main image. When the same method runs for the mask's ImageDictionary, it still asks the parent's codec. So a mask under a Flate image never gets its DecodeParms, even though its filter is CCITTFAX_DECODE. I could pass a separate flag for the mask path. Keying on the dictionary's own filter list is simpler and correct for both cases, so the condition becomes im.getFilter().contains(FilterType.CCITTFAX_DECODE). I still need to check that the filter is set on each dictionary before applyDecodeParms runs. Otherwise the new check would see an empty list.

The test adds a 2×2 RGB Flate image with a mask stream to the global resources. It resolves that image through localResourceNameForGlobalResource and reads getImage().getMask(). It should assert that the mask's filter is exactly CCITTFAX_DECODE and that its extra entries hold an MlArray of decode parameters. The existing fax assertions keep covering the plain CCITT image.